When a service answers with a SOAP fault whose envelope has no Header, the WSRP fault handler fails instead of returning a WSRP fault. Such a fault should come back as an OperationFailed WSRP fault with status 200. A header-less cmHeaderFault should be handled too.

The fault handler assumes the envelope always has a header. In the cmHeaderFault branch it calls soapEnv.getHeader() and then at once .element("biBusHeader") on the result. When it clears the fault, it calls soapEnv.getHeader().detach(). If the header is missing, getHeader() probably returns null and both calls throw a NullPointerException. Then the fault never becomes a WSRP fault, and the 200 status on cn_response is never set. The smallest fix is to guard both places. In the cmHeaderFault branch a null header gives a null biBusHeaderElem, so the existing null check just skips the CAM lookup. At clear time I only detach a header that is there. I prefer this to making getHeader() create an empty header, because that would change the copied envelope that goes into the fault detail.

A test should send a header-less Server fault and check for an OperationFailed faultcode, status 200, and the original envelope in the detail. A second test should send a cmHeaderFault with a biBusHeader CAM exception and check that it still maps to AccessDenied with the message text. The handler that adds a CAM header is being changed to put the new header first in the envelope. Its test should check that the header comes before the Body.